The camera screen won't build against the support-library Fragment it extends, and its lifecycle hooks aren't wired in. It calls short, unclear methods for the host activity, resources, fragment manager and tag. Its "destroy view", "resume", "pause" and "destroy" handlers carry names the framework never calls. It binds the preview to a view id that doesn't match the layout, and it reads filter tables under old MainActivity names. The camera fragment should compile, resume and pause the GL preview with the fragment, tell MainActivity when the camera closes, and keep building the same filter strings.

Right now CameraFragment reaches its surroundings through n(), o(), p() and i(). From how they are used, n() is the host activity: it is cast to MainActivity or BaseActivity, used for Toast, runOnUiThread and getContentResolver. o() gives getColor, so it is the resources. p() offers b() where a back-stack pop is meant. i() is passed as the tag into showFragment. The lifecycle overrides are named g(), x(), y() and z(). They have @Override and call super with the same name. The sibling fragments are being moved onto android.support.v4.app.Fragment with its real API, so these names probably have nothing to override. The file then fails to compile, or at best the hooks never run. That matters here. The surface's onResume lives in x(). The org.wysaid call and the "activity onPause..." log live in y(). setCameraClosed(true) on MainActivity lives in g(). None of that would happen on a real lifecycle transition.

The fix is to call the framework by its own names. That means getActivity(), getResources() and getFragmentManager(). getTag() goes to showFragment, and popBackStack() backs goBack(). The four hooks become onDestroyView(), onResume(), onPause() and onDestroy(). Each keeps its super call in the same position. onDestroyView still marks the camera closed before calling super, and onResume still calls super before resuming mCameraView. I'm not wrapping the old short names in helpers that forward to the framework calls. That would keep unclear names alive, and the other fragments in this pass use the plain framework calls directly. Consistency across fragments is worth more.

Two other references have to follow MainActivity. The new MainActivity exposes filterPresets, documented with the same indices the camera uses: 1 blur, 2 black and white, 3 HSV, 4 colour balance, 5 fluorescent, 6 incandescent, 7 daylight and 10 cloudy daylight. So every filterConfigs lookup becomes filterPresets with the index unchanged. Exposure formats its slider value with the format at index 12, and that moves from adjustFormats to filterFormats. I still need to confirm that MainActivity defines filterFormats with a usable "%" entry at index 12. The preview binding changes from R.id.mCameraView to R.id.myGLSurfaceView. I need to check that camera_fragment.xml declares a CameraGLSurfaceView under that id, otherwise ButterKnife fails at bind time.

Some things I deliberately leave alone. The CameraGLSurfaceView calls stay as they are: a(), b(), setOnCreateCallback with its b callback, and the a(Bitmap) capture callback. Their names are unclear, but they belong to that view's own API, and this pass only touches the Fragment surface. The applyFilters composition is untouched apart from the array names. Intensity stays 0.4, and the order in which enabled filters are appended stays the same.

There is an edge case in the capture path. getActivity().runOnUiThread is called from the bitmap callback, and if the fragment is detached by then, getActivity() returns null. That exposure already exists with n(), and the rename keeps the same behaviour. It deserves its own follow-up rather than being mixed into this change. Likewise, getResources().getColor is deprecated on newer APIs. ContextCompat.getColor, which PerfectlyClearFragment uses, would be a separate cleanup.

For checking, the first bar is that the module compiles against the support Fragment. Beyond that, a fragment-scenario test should pin down the lifecycle. Moving to resumed should resume the GL view. Destroying the view should call setCameraClosed(true) on MainActivity, and creating it should call setCameraClosed(false). A unit test on the filter string should also cover applyFilters: enable blur and exposure and assert that the config is filterPresets[1] followed by the formatted filterFormats[12] with the slider value. That catches any index drift from the rename.